VersionTool uses one-letter local names: "m" for the package manager, "p" for the package info, and "p" again for the shared preferences in isVersionChecked. This makes the version-check code hard to read. Rename them descriptively so the intent is clear, without changing behaviour.

In the version-comparison method, the package manager is held in "m". A PackageInfo "p" is declared on one line and assigned from getPackageInfo on the next. It is then compared against versionCode to set isRightVersion. In isVersionChecked, "p" means a SharedPreferences instead. Reusing the same letter for unrelated types in neighbouring methods is confusing. Other classes are getting the same kind of clean-up, with names like "e" and "askForRating" being renamed, so I'm bringing VersionTool in line.

I'll rename to packageManager, packageInfo and prefs. I'll also fold the PackageInfo declaration into its assignment, since the split served no purpose inside the try. The NameNotFoundException handling, the equality check and the getVersionCheckedKey lookup with its false default all stay as they are. This is purely a naming change, so existing behaviour checks are enough: the right version is reported only when versionCode matches exactly, and an unchecked key reads as false.